When I open the model-selection popup for a product on the home product screen, it first shows the models of the product I looked at before. If the new product's model request comes back empty, those old models stay there. The popup should only ever show the current product's models, and it should stay empty until they arrive.

Right now initPopForType builds a fresh ModelAdapter each time, but it hands it whatever mDatas_model already holds. That is the previous product's list. The new product's models only replace it once the GetProductModelVO.BodyEntity event arrives and setmDatasModel runs. The event handler skips setmDatasModel when the list is null or empty. So for a product with no models, the stale rows stay up and could be picked with the new productId and price. I could clear the list in the handler for the empty case. That still leaves stale rows visible between opening the popup and getting the response, though. The simpler fix is to set mDatas_model to null right before constructing the adapter.

The adapter then receives null, and I need to check that ModelAdapter handles a null list, probably in getItemCount. With that in place, the empty-response branch no longer needs to change, so I'll just update its comment and the method's doc comment. The same pattern shows up in other screens with their own model adapters, so those get the same reset. A test should open the popup for product A, then for product B with an empty model response, and confirm that no rows from A appear.